The product paging presenter and its sibling presenters still subscribe through short, unclear method and type names such as disposables.a, .p, .h, .m and o6.c_2, with schedulers taken from z6.a_2 and l6.a_2. They should read as ordinary RxJava: add to the composite, subscribe on the io scheduler, observe on the Android main thread, and handle results with Consumer callbacks. The service calls should also use the method names the API service now declares, so the paged company product list goes through getRecommendedDrawGoods. The behaviour of each callback must stay as it is.

Both loaders in this presenter follow one chain. The product loader bumps page, calls getCompanyProductList(page, 10, companyId), then .p(z6.a_2.b()), .h(l6.a_2.a()) and .m(...) with two o6.c_2 callbacks, and wraps it all in disposables.a. loadOrderDetail does the same with getOrderDetail(orderId). I read these as subscribeOn io, observeOn main thread and a two-argument subscribe, but the names are unclear and they hide that. The sibling presenters for product list, order operation and payment use the same pattern, so I am changing them together.

The plan is to import Schedulers, AndroidSchedulers and Consumer from io.reactivex and write the standard calls. I am not building a shared helper or transformer for the threading, even though the calls repeat in many places. Keeping each chain inline means the bodies of accept stay the same, including the getView() null checks and the empty error handler in loadOrderDetail. The service method is now called getRecommendedDrawGoods. The page-size argument of 10 and companyId stay the same. I still need to check the service interface to confirm the new names and that they return the same bean types. The other presenters have their own renames, such as getRecommendGoods, getFeaturedRecommendGoods, updateOrder and confirmOrder.

A test should pin down three things. Successful paging passes the bean to the view on the main thread. Errors reach the Throwable consumer and do not crash. Nothing touches the view once it has been detached. With trampoline schedulers, it should also check the page number sent on first load and on later loads.